The hand-written view binding classes, including the one for the countdown layout, do their child lookups through a helper called ViewFinder. That helper is imported from different packages depending on the file (v0, views, viewutil), and in at least one file it is called under a different method name. Several copies of the same small utility make it unclear which one is correct, and they can drift apart. All bindings should use the standard AndroidX view binding lookup. Their behaviour should stay the same: required views must still be present, and a view with the wrong type should still fail.

LayoutCountdownBinding's bind method walks through a labelled missingId block. For each required id it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), casts it to the expected widget type and breaks out if the result is null. The checked views are the two dialog buttons, the countdown, begin and current date text views, the info text view, the linear layout, the minimum duration text view and the scroll view. header_text is fetched as a plain View and passed to LayoutIncludeObvitixActionbarBinding.bind. All of that is correct. The only issue is where the lookup comes from: an import of v0.ViewFinder, a package whose name tells me nothing. Sibling bindings import views.ViewFinder or viewutil.ViewFinder for the same job, and the packaging management binding calls findView instead.

AndroidX view binding already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what these classes need. So I'm switching the import and every call site in this file to ViewBindings, and doing the same across the other binding classes. That leaves one lookup implementation, maintained by the library, rather than several local ones.

I could also drop the explicit casts, since the library method is generic and the packaging management binding already relies on inference. In this file I'm keeping the casts. The comment above the first lookup explains that casting null yields null, so the null check still catches a missing view, while a present view of the wrong type throws ClassCastException. Keeping the casts leaves that comment accurate and limits the change to the lookup source. The id bookkeeping, the order of checks and the break-on-null flow stay exactly as they are, so whichever id is reported for a missing view is the same as before.

A few things need a look. ViewBindings.findChildViewById only searches the children of rootView. If one of the old ViewFinder variants also matched rootView itself, any binding that depended on that would now see null. None of the lookups in this class target the root, but I want to confirm that for the other bindings too. The AndroidX view binding artifact must be on the module's classpath. Some sibling files already import androidx.viewbinding.ViewBinding, so it probably is, but the build files still need checking. Once no file references any of the ViewFinder classes anymore, those classes can probably be deleted, after a search for remaining users.

A test should inflate layout_countdown and call bind. It should assert that every field is non-null and that the header binding wraps the header_text view. Two negative cases matter as well. A layout without one of the required ids must fail through the missingId path. A view that has a required id but the wrong type must throw ClassCastException.